The saved-items grid adapter still calls unclear one-letter methods: holder.a, a bare c() and com.scwang.smartrefresh.layout.d.b.b. Other adapters are moving to the readable library APIs and the new SmartRefresh package. This adapter should build against the same dependencies and keep its 4:5 three-per-row sizing.

In convert, MineSaveAdapter looks up the image view with holder.a(R.id.image) and casts its layout params to RelativeLayout.LayoutParams. It sets the width to the screen width, from AppManager.getScreenWidth(c()), minus com.scwang.smartrefresh.layout.d.b.b(60.0F), divided by 3. The height is width * 5 / 4. It applies the params with holder.a again. These names are unclear. The other adapters are switching to BaseViewHolder.getView and com.scwang.smart.refresh.layout.util.SmartUtil.dp2px, and already use getContext(). Once the old smartrefresh package is gone, this file probably stops compiling. I make the same swap here. The fully qualified SmartUtil call can stay inline, since this file never imported b.

The arithmetic does not change. The width is still truncated by the division by 3, and the height is still computed by multiply-then-divide. The RelativeLayout cast still depends on the item layout, so it is worth a quick check. A test should pin the computed width and height for a known screen width and density. It should also check that the title text is bound.